The contests list (Concour) misbehaves around filtering and paging. The filter drawer's confirm button does nothing when the drawer is opened by a swipe rather than the drawer button. After a filter is applied, scrolling to the bottom or any database change, even a like on an unrelated post, replaces the filtered grid with unfiltered posts. Opening the profile crashes for users without a photo, and any later edit to the user's record reopens the profile screen by itself. Filtering should work however the drawer is opened, and its results should stay put.

Several problems in Concour share one root: listeners attached with addValueEventListener are never removed. loadFiltered attaches one on every confirm. Any later change under Statut/Concour reruns it and resets the grid adapter. loadPage attaches a new listener each time the window widens by 10. So the older, smaller windows keep firing as well and compete for the grid. The profile menu does the same on User/<uid>, so each change to the user's record starts Profileinformation again. None of these screens needs live updates after the first read. Switching each to addListenerForSingleValueEvent fixes them directly. Tracking and removing listener references would work too, but it adds state for no benefit here.

Single reads alone do not protect a filtered grid, because fresh unfiltered loads still get triggered. onScrollChanged calls loadPage whenever the bottom is reached with more than 20 items. The count handler calls loadPage(totalItems) on every response when there are 20 or fewer. I'll add a filterApplied field, set at the top of loadFiltered. Both paths will skip loadPage while it is set. In the branch with more than 20 posts, only the first count response loads a page, while loadLimit is still 0. That branch stays as it is.

Bottom hits also keep adding 10 to loadLimit with no ceiling, re-querying the same full set again and again. I'll add the condition loadLimit < totalItems to the existing loadLimit != 0 guard. Paging then stops once the window covers every post. The first bottom hit past the end can still overshoot by up to 9, which is fine, since limitToLast with a limit above the child count just returns every child.

The confirm-button bug comes from where the wiring lives. confirmButton, sexRadioGroup and the three spinners are looked up, and the click listener is set, inside the drawer button's click handler. A drawer opened by swipe therefore has a dead confirm button. I'll move that block out to onCreate level, right after the drawer button's listener, so it runs once. The body stays the same: it reads the checked radio button, reads the wilaya and level spinners, and dismisses the loader when all three are at their "no filter" values. The existing note that an unchecked radio group makes findViewById return null still applies. I'm not changing that here.

For the profile, Myuser.getPhotoUrl().toString() throws when the user has no photo URL. String.valueOf(Myuser.getPhotoUrl()) passes the string "null" through the intent instead, so the screen opens. The listing screen for job offers has the same drawer, paging and filter structure. It needs the same confirm relocation and filter flag, and I'll make those changes together.

Tests should pin down these cases. Opening the profile with no photo starts Profileinformation with userphoto "null". Writing User/<uid>/nom afterwards starts no further activity. Changing a likes value after a domain filter leaves the filtered titles in place. Another test seeds more than 20 contests, of which only three are "Femme". It scrolls to the bottom, opens drawerRight directly on the DrawerLayout rather than through the button, checks "Femme" and confirms. The grid should show t12, t11, t10, and should still show them after another onScrollChanged at the bottom. The existing paging-by-ten test must keep passing with the new upper bound.